When the loading dialog is cancelled, every request it is tracking should be cancelled. Cancelling a request drops it from the loading manager's list while that same list is being walked, which can fail or skip requests. Dismissing the dialog should reliably stop them all.

Right now `onCancel` loops directly over `manager.requests`, skips nulls, and calls `g()` on each entry. The name `g()` is unclear. `BaseRequest` now lives in `com.veltabex.framework.request` and offers `cancel()`, so the import and the call both need updating. Cancelling a request probably leads back through `onComplete` into `LoadingManager.removeRequest`, which removes the request from that same list. Removing from a list while a for-each loop walks it risks a `ConcurrentModificationException` or missed entries.

Using `iterator.remove()` doesn't help, because the removal happens elsewhere. Locking on the manager doesn't help either: the lock is re-entrant on the same thread. The simplest fix is to walk a fresh `ArrayList` copy and keep the null check. A test should put several requests in the manager, cancel the dialog, and check that each one is cancelled without an exception.